The stored current city comes back with its created and updated timestamps swapped. Offline city downloads also fail to send FTP_START when an FTP intent already exists, so a second sync may queue cities without restarting the FTP service. Both should behave correctly on every sync.

While rebuilding the current city from preferences, the method reads `created` and `updated` values, with the updated one keyed "currentCityUpdatedTime". It then passes `created` to `setUpdated` and `updated` to `setCreated`. That is a plain swap. Anything that compares the city's updated time, such as deciding whether the data is stale, sees the creation time instead. The fix is to pass each value to its matching setter.

In `downloadCityFiles`, FTP_START is sent only when `ftpIntent` is null. The comment says FTP_START is sent before any city is queued, and each FTP_ADD_CITY reuses the same intent. Once `ftpIntent` exists after the first run, later calls skip the start action. So I'll send FTP_START every time. `sendFtpAction` probably creates or reuses the intent itself, but I still need to confirm it handles an existing intent.

Tests should check that the restored city reports the stored updated and created values in the right fields, and that FTP_START is sent on a second call to `downloadCityFiles`.